When the video exporter scans a clip for its first audio track, a file it cannot read, or a track whose format has no MIME type, throws before the MediaExtractor is released. The native extractor then leaks. It should be released on every path, including failures.

Right now, for each video, the loop creates a MediaExtractor and calls setDataSource on video.path. It walks the track formats looking for the first MIME type starting with "audio/" and only then calls release. setDataSource can throw IOException if the file is missing or unreadable, and the `mime!!` throws when a format has no MIME type. Either exception skips release(), so the extractor's native resources are held until finalization. The constructor is marked @Throws(IOException), but these exceptions would propagate out without that annotation too.

I'll put setDataSource and the track scan in a try and call release() in a finally. audioTrackIndex is declared before the try so it is still visible afterwards for the `continue` check. Kotlin's `use` isn't available here because MediaExtractor isn't Closeable on all API levels. The exception behaviour itself stays the same: errors still propagate, and only the release is guaranteed. A test should feed an unreadable path and check that the extractor is still released, and should also check that a normal file still finds the first audio track.